Event codes and WeChat response types are written as bare integers across the app. The WeChat pay callback tests for 5, and posters and subscribers on the event bus use 1, 2, 3, 4, 5, 33, 34 and so on. Nothing ties a number to its meaning, and a typo quietly sends the wrong signal. Every post and check should use named values, so readers can see which event is meant and the pairs stay in sync. Behaviour must not change.

Right now the WeChat pay entry activity checks `req.getType() == 5` in `onReq` and `resp.getType() == 5` in `onResp`. On a successful payment it posts `new EventData(5, null)`. The two fives mean unrelated things. One is the SDK's pay command type and the other is the app's own "WeChat pay succeeded" event code, and the bare literal hides that. For the SDK side, `ConstantsAPI.COMMAND_PAY_BY_WX` from the opensdk already names this, so I use it instead of defining a local alias. For the bus event I want a name on `EventData`, `EVENT_TYPE_WXPAY_SUCCESS`, next to the other codes. That way posters and subscribers share one source of truth, and the switch over `errCode` stays untouched.

The same pattern has to go through every other poster and subscriber. That covers login and logout, login success, user info, post created and post deleted, and the four push message types. Each constant must keep the exact numeric value it replaces. Subscribers compare with `==` or use `case`, so the constants must be compile-time `static final int` for the switch statements to compile. Code 33 stays shared by delete and report, and I keep it that way. Any subscriber listening for 5 still needs a look. A useful test checks that each `EventData` constant equals its old literal and that `COMMAND_PAY_BY_WX` is 5.